The dual-SIM telephony classes are hard to read because of placeholder-style local names. In the card manager these include simPhoneCard1, projection1, id1, itelephone, and boxed Boolean flags. In the SIM card classes they include mIntent, it, and a constructor parameter called simcardmanager. Anyone reading slot selection, projection building or SMS slot lookup has to work out what each variable means. The wanted outcome is that these names and types say what they hold, with no change at all in how cards are built, how slots are picked, or how calls and queries behave.

The manager builds its card list in initPhoneCards. In the dual-SIM branch it creates a SimPhoneCard for slot 0 and a SecondarySimPhoneCard for slot 1. The first is already called primaryCard, but the second is called simPhoneCard1. Elsewhere the code has projection1 for the extended column array, id1 for the SMS network-mode string, and itelephone as a throwaway local in getDefaultTelephonyService. None of these names is wrong in behaviour. They just hide intent. I want the second card to read as secondaryCard and the extended projection to read as extended. The mode string should be mode, because it holds text like "GSM", not an id. getDefaultTelephonyService can return the asInterface result directly, and it still binds on every call.

In the no-data branch of the network-card logic, primarySIM and secondarySIM are declared as Boolean but assigned from a primitive comparison. Boxing adds nothing here, since they are only combined with && and !, so primitive boolean is the honest type. The conditions stay exactly the same. Only primary READY picks the primary card's type, only secondary READY picks the secondary's, and otherwise the -1 leaves nowNetWorkCard untouched.

The same clean-up belongs in the sibling card classes. SimPhoneCard's constructor parameter simcardmanager should become manager. That shadows the field, so the assignment must be this.manager = manager, and the telephonyManager lookup then goes through manager.context. Both refer to the parameter, which is the same object as before. The intents in dialing and in phoneCall, named it and mIntent, become intent. SecondarySimPhoneCard's override of phoneCall gets the same rename so the two stay parallel. I am renaming rather than restructuring, for example rather than pulling the shared phoneCall body into a helper. The goal is a behaviour-neutral readability pass, and merging the methods would touch call routing that depends on each class's getPhoneType.

I need to watch a few edge cases. The "GSM" check on the SMS/MMS column stays case-sensitive equals, so any other value still maps to slot 0. A null value in that column would throw before and still throws. The extended projection keeps its last entry null for types other than CALL, SMS and MMS. I also need to make sure no other code in these classes still uses the old local names. The shadowing in the constructor must not turn into a self-assignment.

Existing tests, or quick new ones, should pin the behaviour that must not move. A dual-SIM setup should still produce two cards, slot 0 and slot 1, in that order. The projection for CALL should be the caller's columns plus sysCallColumnName at the end. A "GSM" row should give id 1 and "CDMA" should give 0. phoneCall should still put "CDMA" or "GSM" in the "phone" extra according to getPhoneType.